The game's virtual screen size is stored in two constants whose names are swapped: the one called width holds the tall dimension's partner value, and every screen has to pass "height, width" to its viewport to get the intended portrait layout. This is confusing to read and easy to get wrong when adding a new screen or touching layout maths, such as the puzzle grid spacing. The names should match what they describe, and every screen should read naturally as width then height. The visible layout on every screen must stay exactly as it is today.

Right now PuzzleGame declares virtualWidth as 640 and virtualHeight as 360. Every screen then builds its StretchViewport as (virtualHeight, virtualWidth). So the world is really 360 wide and 640 tall, a portrait layout. In LevelScreen the grid loops compute the gap between pieces as getWorldWidth() / virtualHeight horizontally and getWorldHeight() / virtualWidth vertically. Both come out to 1 only because the names are crossed. The comment above them says as much, but a reader has to untangle the swap to believe it.

The game works; only the names are wrong. I could leave the constants alone and just rewrite comments, but that keeps the trap for the next person. Instead I'll swap the constant names so virtualWidth is 360 and virtualHeight is 640. Then every viewport becomes (virtualWidth, virtualHeight), and the LevelScreen grid uses worldWidth / virtualWidth and worldHeight / virtualHeight. The numbers reaching the viewport and the grid are identical to today's. The world stays 360 by 640, the spacing stays one unit, and the grid still starts at 10% of the width and 72% of the height. I'll also fix the LevelScreen comment so it describes the world as virtualWidth by virtualHeight.

The renamed constants and the call sites have to change together. A half-done rename would turn the world into 640 by 360 and stretch everything. So every StretchViewport construction needs the same treatment: LevelScreen, LoadingScreen, MainMenuScreen, DifficultyScreen, LevelSelectScreen and SettingsScreen. Both grid loops in LevelScreen need it too, the one that builds the slots list and the one that places the shuffled tiles, so the tiles still line up with their target positions. Any other code that reads virtualWidth or virtualHeight directly, rather than going through a viewport, still needs a look. Its meaning would flip with the rename, and it would probably need the same swap.

A test should check that every screen's viewport reports a world width of 360 and a world height of 640. It should also check that the slot coordinates built in LevelScreen for a given gridSize are the same before and after. That covers the first slot at 10% of the world width and 72% of the world height, and the step of blockSize plus one unit.